The city picker screen and its host activity call methods that don't match the libraries or interfaces they use. Fragment transactions, the search view's query listener, the locale lookup, and the statistics-parameter override all use unclear single-letter or mismatched names. The statistics method on the shared comment-host interface is also named differently by different implementers. As a result the screen can't be built or relied on. The goal is for the activity to use the real fragment-transaction and search-listener APIs, and to read the locale correctly. It should also implement the host's statistics-parameter method under one name that all hosts share.

Right now `CityPickActivity` adds its fragment through a chain of unclear calls on the support fragment manager, `a().a(container, fragment).d()`. It implements the `SearchView` listener with methods named `b` and `a`. From the bodies, `b` forwards text to `queryListener` and `a` does nothing, so they are clearly the text-change and submit callbacks. The activity also assigns `AppData.getInstance().getLocale()` straight to a String, which probably fails because it returns a `Locale`. It overrides the `DetailCommentHost` statistics method as `getItemParam`, while `CategoryActivity` uses `getChannelParam` for the same slot. At most one of those can match the interface. I'll move everything to the real names: `beginTransaction().add(...).commit()`, `onQueryTextChange` and `onQueryTextSubmit`, `getLocale().toString()`, and a single `getStatParam` across all hosts. `CityPickFragment` needs the same fixes for its locale read, child transaction, listener, EventBus post and Rx chain.

Renaming only this file isn't enough. The interface method and every implementer and caller have to agree, including `getEventParam` here and the class comment that tells the fragment where to read parameters. I still need to check for other hosts or call sites of the old names. Converting the locale with `toString()` changes the string fed to `LocaleUtils.getLocaleName`. The result is lowercased and compared to "en_us", so I should confirm that the en_us hint selection still behaves as intended.

A test should pin four things down. Under an en_us locale the zip-code hint is chosen, and otherwise the plain hint. Typing in the search view reaches a registered `queryListener` and is a harmless no-op when none is registered. Submit returns false. `getStatParam(true)` yields a video event whose `mView` is "City Local", and `getEventParam` combines it with the source param.